The app keeps several separate preference helpers under one name in different packages. Launch and navigation flags such as "firstLogin", "isReadPrivacy", "routeType" and "isFirstLoad" are read and written through whichever copy each screen imports. All screens should share one preference store so these flags stay consistent across the app.

The splash permission screen reads "firstLogin" through the app-local SpUtils, defaulting to true. It skips straight to the welcome screen only when that flag is false and ACCESS_FINE_LOCATION is already granted. When permission is requested, it writes "firstLogin" as false before the dialog is answered. The privacy, base, route, panorama and scenic screens do the same kind of thing, but they import SpUtils from com.selvorio.util or com.selvorio.prefs. I want every caller on SharePreferenceUtils in com.jaltanor.net.net.util, which the network layer already provides. I would rather not pick one of the local copies and keep it, because that still leaves a parallel store next to the shared one.

I keep the keys, default values and the (Boolean) cast unchanged. That relies on SharePreferenceUtils.get(key, default) returning the stored value with the default's type, so I still need to check its signature and how it is initialised. Its backing preferences file also needs a look. If it differs from the old one, existing installs would read the defaults once, and the splash and privacy screens would show again. A test should cover three cases: "firstLogin" defaults to true, it reads false after the put, and the welcome shortcut fires only when location permission is also granted.